The video player's state observer is still written against APIs that no longer exist in this shape, so it fails to build. The time bar payload, the player view, the connectivity helper and the analytics screen and key helpers it calls are now Kotlin types with different names, packages and accessors. I want the observer to build and run against the current player, connectivity and analytics code, with no change to what it logs, to when the player view refreshes, or to how play/pause and seek events are handled. Playback analytics and the mini player depend on this observer.

Today the observer handles two kinds of events. For a play/pause tap it reads the player view's playing flag before anything changes, logs a pause if it was playing and a play otherwise, using the full player screen name when the view is full screen. Then it dispatches an item-ended event if still playing. For a time bar event it unwraps the event's payload, which holds two positions and a time bar event kind. It logs a seek only on ON_STOP, and only when a current item exists. It clears the view model's registered flag when the second position is zero or below, then refreshes the player view. A null event or a null payload skips everything, including the refresh.

The code breaks because it reaches into types that have moved or changed shape. It imports an EditorActionEvent type and reads its public first, second and third fields. It imports ExoPlayerView from a player package rather than app.player. It reads a public playing field on the view and calls isConnected() on the connectivity helper. It also calls ScreenNames.fromLabel and uses a BundleKey.VIDEO_SEEK constant. The time bar payload is now a kotlin.Triple. The view exposes playing through getPlaying(). The helper offers hasValidNetwork(). ScreenNames is a Kotlin object reached through INSTANCE.getScreenId, and the bundle key comes from BundleKey.Companion.getMusicVideoName().

I want to keep this file Java and adapt the call sites, not rewrite the observer in Kotlin or add Java-friendly shims on the Kotlin side for every member. A rewrite would mean reworking the observer's own wiring. Shims would mean extra members that exist only for this caller. The Kotlin side needs only small companion adjustments, and those belong with this change. The view model's currentItem and several other LiveData it exposes need @JvmField so that viewModel.currentItem keeps working as a field. The fragment's exoPlayerView should lose its private setter, and its TAG needs @JvmField for VideoPlayerFragment.TAG. The generated mini player binding also has to follow the renamed views. I still need to check that nothing else in Java reads those view model properties through getters.

Some behaviour must survive exactly. Triple's members are untyped from Java, so I keep the casts to Number before intValue(). Positions are still divided by 1000 into whole seconds. Non-cloud items still log an empty track id, and the online flag still maps to the オンライン and オフライン strings. The second position is read a second time for the registered flag check, and that check must stay outside the ON_STOP branch so non-stop time bar events still clear the flag and refresh. One thing needs a look: whether the key returned by getMusicVideoName() is the bundle key the seek event should carry. It replaces a constant whose name suggested a seek-specific key, and if the reported key name changes, dashboards could split.

I also need to confirm that hasValidNetwork() means what isConnected() meant for logging purposes. A helper that checks validation rather than bare connectivity could report offline in captive-portal cases where the old call said online. I'll check its definition before relying on it.

A test should pin down the inverted play/pause logging, with playing true logging a pause and false logging a play. It should cover the full-screen screen name and seek logging only on ON_STOP with positions in whole seconds. It should also cover the empty track id for non-cloud items, the registered flag clearing at a second position of zero or below, and no refresh on a null event or null payload.